When a caller hands WbemViewModel its own Hashtable of resource bundles, finalizing the view model clears that table, so the caller loses bundles it still owns. The view model should only empty the bundle table it created itself, and leave a caller-supplied table intact.

Today finalize() calls clear() on resourceBundles and then nulls the field. The setter that takes an Object casts it to Hashtable and stores it directly as resourceBundles, and its comment says the caller's table becomes the bundle table itself, with addResourceBundle writing into it. So once a view model sharing that table is finalized, every entry in the caller's table is wiped. Other holders of that table probably still use it, so bundles vanish at unpredictable GC times.

I'll track ownership with a boolean that starts true for the table the class allocates. The setter sets it false. finalize() then clears only when the table is owned, but still drops the reference either way. I'd rather not copy the incoming table, because that would break the documented behaviour that addResourceBundle writes through to the caller's table. Once a table is adopted, the flag stays false. A test should hand in a populated Hashtable, run finalize(), and check the entries survive. A second test should check that a default instance's own table is still cleared.